The playlist player "is supported" sync queries for audio, video and image crash when the request carries a device ID that is not in the device map. This happens, for example, when the device has just gone away or the ID is stale. The lookup returns null, and the handler throws instead of answering. The wanted result is that these queries always reply to the caller. The reply should simply carry no support flag when the device is unknown, so that a vanished device cannot bring down the service side of the sync call.

Today each of the three playlist player branches builds a Bundle and calls `map.get(id).isSupportableDevice(...)` directly. The branches are the audio action, the video action and the image one, whose reply key is `BUNDLE_BOOLEAN_SUPPORT_PLAYLIST_PLAYER`. They pass the capability codes 4626, 4644 and 4353. If `id` is not a key in the map, `get` returns null and the call throws a NullPointerException before `response(actionID, b)` is reached. The caller never gets a reply for a device that disconnected between discovery and the query.

I want a null check around each `putBoolean`, with `response` still returned every time. The reply then carries an empty Bundle instead of a guessed value. I prefer this to writing `false`, because a missing key already lets the client fall back to its own default, and it keeps "unknown device" apart from "device says no". It is also what the matching fixes in `AVPlayerSyncActionHandler` and `ImageViewerSyncActionHandler` do, so the handlers stay consistent. Catching the exception around the whole method would be coarser and could hide unrelated failures.

The same pattern of unchecked map lookups probably exists in other sync handlers and needs a look. Clients that read these keys should tolerate their absence; that still needs checking too. A test should send each of the three actions with an ID that is absent from the map. It should assert that a response comes back for the right action with no support key in the Bundle. It should also assert that a known device still gets its `isSupportableDevice` result under the correct key.